In the GDPR consent dialog, the two legal links are swapped. Tapping "privacy policy" opens the terms of use page, and tapping "terms of use" opens the privacy policy. Each link should open its own document, so users actually see what they are agreeing to.

In GdprDialog there are two ClickableSpans. Each one calls WebViewActivity.start with a URL and a title. The privacySpan passes the pbn_gdpr_privacy_policy title but the terms.html URL. The termSpan passes the pbn_common_btn_term_of_use title but the privacy.html URL. So each page opens under the other page's title. Only the URLs are wrong: the titles, and probably the spans' placement in the text, match the intended link. The smallest fix is to swap the two URL strings. Changing the titles or the span ranges would leave the visible link text pointing at the wrong document.

It is worth checking whether the same two URLs are hard-coded anywhere else with the same swap. A test should click each span and assert the URL and title passed to WebViewActivity. Privacy should go with privacy.html, and terms with terms.html.